Several parameters in the device detail and removal code have vague names such as `integer`, `mContext`, `t`, `v`, `s`, `i` and `path`. These hide what the values mean. Rename them to descriptive names so the removal flow is easier to read and maintain, without changing behavior.

In DeviceDetailViewModel, the removal callback passes its code through a lambda parameter named `integer`. That code then reaches `handleRemoveError(integer: Int?)`, where a `when` maps 1019 to the restricted state, handles one other code, and ignores the rest, including null. `removeDevice` takes `mContext`, a member-style prefix, even though it is a plain parameter. I'm renaming these to `errorCode` and `context`. Because the names are local to the methods and lambdas, the call sites and the error-code handling stay exactly as they are.

The same vagueness appears in related code. DeviceRemoveCell's overrides use `t` and `v`, and these become `context` and `view`. DeviceRemoveTrackingUtils uses `s`, which becomes `position` or `removeType` depending on the map key it fills; with `position` as the name, the comment that explained `s` can go. CacheUtil's `path` becomes `tangramApiService`, and `i` in `hasBleCapability` becomes `bitIndex`, with its KDoc updated too. Kotlin callers might pass these as named arguments, so I still need to check call sites, especially for `trackAction` and `trackStep`. No new test is needed; existing behavior should pass unchanged.